The event channel and the JSON helper have each gone under more than one name across the codebase. Songs uses its own wrappers, with `post` to publish and a separate Gson holder. Other screens use a different Gson accessor and an unclear one-letter publish method. The aim is for Songs to use the shared `mf.EventChannel` with `onNext` and the shared `GsonFactory.gson`, so that every caller reads and behaves the same.

Songs imports `messaging.EventChannel` and calls `currentSongTopic.post(current)` in `setCurrent`, passing null on purpose so listeners learn that there is no song. It loads and saves song files through `serialization.JsonProvider.gson`. Elsewhere the same ideas appear as a `mf` channel type with an `e` method and as Gson accessors named `getInstance()` or `get()`. I am settling on `mf.EventChannel` with `onNext`, and on `com.alsavik.utils.GsonFactory.gson`, reached from Java as `Companion.getGson()`, because the other callers are moving to those names as well. Keeping `JsonProvider` or `post` would leave two ways to do the same thing.

The change in Songs is only imports and call sites: `onNext` in `setCurrent`, and `GsonFactory.gson` for both `fromJson` on load and `toJson` on save. Null must still be publishable through `onNext` without ending the channel, since `setCurrent(null)` depends on that. An RxJava subject normally rejects null, so I need to check how `EventChannel` handles it. A test should post null and then a value to two subscribers and confirm that both see only the value, with no error and no completion. Song JSON should also come back the same through `GsonFactory`.